The history mapper's conversions are member extension functions inside the mapper object, so callers must bring the object into scope just to call them. Convert between IdentificationHistoryEntity and IdentificationHistory through plain mapper calls that take the value as an argument, consistent with the other mappers.

IdentificationHistoryMapper declares toDomain on IdentificationHistoryEntity and toEntity on IdentificationHistory as extensions that live inside an object. That makes them member extensions, and a caller can only use them with the object as a dispatch receiver in scope, for example inside with(IdentificationHistoryMapper) or through an import. The other mappers, including ChatMapper, ChatSessionMapper, PlantDiseaseMapper, PlantProfileMapper and TipMapper, are moving to ordinary functions that take the value as a parameter, and I want this one to match. I wrap each body in with(entity) or with(history) so that the existing this.id, this.identifierType and similar field reads stay as they are, and only the signatures change. Both directions still copy every profile field without checking it against identifierType.

The call sites change too. They probably use entity.toDomain() or history.toEntity(), and those need to become IdentificationHistoryMapper.toDomain(entity) and toEntity(history). A round-trip test should show that every field survives entity to domain and back unchanged.